The fields on the horizontal badge item binding are named `image` and `animationView`. These names do not follow the view IDs in the badge layouts. The fields should be `imageView` and `lottieAnimationView`, so that code touching badge views reads the same way across item bindings and call sites stay consistent.

Right now HorizontalBadgeItemBinding exposes a CircleImageView as `image` and a LottieAnimationView as `animationView`, next to `progressBar` and `title`. The related HomeBadgeItemBinding is being moved the same way, from `image` to `homeBadgeImageview`. That suggests the binding field names are meant to track the view IDs, probably because the layout IDs themselves change. I rename the two public fields to `imageView` and `lottieAnimationView`. The private constructor keeps its parameter names and just assigns them to the new fields. That keeps the change small and leaves the bind and inflate path untouched.

Every caller that reads `binding.image` or `binding.animationView` on this class has to switch to the new names. That probably means the badge adapter or view holder. The matching layout XML IDs may also need updating, and I still need to check that. This is a compile-time break, not a behaviour change. The build passing, plus a quick check that the badge image and Lottie animation still bind to the right views, should be enough to confirm it.